The account and personal routes (sign-in, profile, my newsletters, the newsletter catalogue, following, privacy and data, security, subscription, gift links, settings, offline reading, journey, topics, news diet, interests, sending a tip, the account hub, error reports and invite a friend) have no screen content yet. Opening them from the account hub or settings leads nowhere useful. Each route should show a working screen backed by its account endpoint, and a signed-out reader should be asked to sign in instead of seeing an error. Readers need these screens to manage their account, their reading and their data from inside the app.

Right now the object holds the shared screen pieces and ends without any content for the account and personal routes. The route screens look these contents up by name as composable values, so each route needs a field here. The field names are unclear (handleYUpper, handleA0, ErrorMessage, EmptyState and so on), but the route table refers to them as they are. I'll make them `@JvmField` values of type `@Composable () -> Unit` under exactly those names rather than rename anything.

Nine of these screens do the same two things. They check `SessionStore.signedIn`, and they load one JSON object from a `roax/v1/...` path. I'll write one private helper that wraps `titled`. When the reader is signed out it shows a "Sign in" message and a button that calls `navigateToSignIn`. When they are signed in it runs `Loaded` over `ApiClient.getObject(path)` inside a padded column. A second helper draws a row of a JSON list: the name or the title in bold, then the title or the text under it, with an optional tap. The following, topics, newsletters and gifts screens all use that row, and so do the settings links. Settings builds its rows from small hand-made JSONObjects, so one row style serves both.

For the forms I'll reuse `submitEmail` with its busy and error states rather than write new submit handling. That covers saving the profile, changing the password, deleting the account and sending a tip. It means every form disables its button while a request runs and shows the error text the same way. On the profile screen the name and bio fields are remembered with `me` as the key, so a reload resets them to the server values. The change-password button stays disabled until the new password is at least 8 characters. Deleting the account needs the typed confirmation to equal "DELETE" exactly. After it succeeds, the session is cleared and the screen goes back. Sign-out on the account hub posts to the logout path and ignores any failure there, then clears the session anyway, so a reader is never stuck signed in. The newsletters catalogue, privacy, settings, offline, diet and tip screens do not need a session. They use `titled` directly and skip the sign-in gate, and privacy shows its delete section only to signed-in readers.

The account hub reuses `SettingsRowAction`: kinds 0 to 2 for signed-out readers and kinds 3 to 6 for signed-in ones. Those row blocks take the composer and changed flags as arguments, so I need a small `rows` helper that invokes them with `currentComposer`. Error reports load the corrections array and hand it to `StoryScreens(navigator, 4)`. If the array is empty they show a "No reports yet" message. Interests forwards to `ActionComposables.InterestsScreen`, and sign-in forwards to `SignInContent("")`.

Alongside this, other parts need to line up. The settings rows need helpers whose parameter orders match the calling code. `PlanOption` has to accept an onClick that returns a value, and `FeedSync.items` needs a looser map type. There are also forwarders for `CommentSection` and the community composables. I should check that `scheduleDownloadAll`, `textScale`, `openSubscription` and `shareStory` exist on the navigator with the signatures I use.

Tests should pin down the following. A signed-out reader sees the sign-in prompt on profile, security and the other gated screens. The delete button is enabled only when "DELETE" is typed. The password button stays off below 8 characters. The hub lists kinds 3 to 6 when signed in, and kinds 0 to 2 with the "account-signin" button when signed out. Sign-out clears the session even when the logout request fails. The tags "profile-name", "text-size", "download-all", "tip-text" and "sign-out" should each resolve on their screens.